Some test files spell out fully qualified class names inline, such as java.util.Set.of and java.util.Arrays.copyOf, while every other type they use comes in through an import. This is inconsistent and harder to read. The tests should use imports and short names throughout.

In KeysetProtoConverterTest, the assertion that only the four copied fields reach the key info writes java.util.Set.of(1, 2, 3, 4) in full, even though List in the same package already comes from an import at the top. KeyProtoParserTest does the same in skipsFixedWidthFields with java.util.Arrays.copyOf. Nothing about behaviour depends on this; it is just noise that breaks the style the rest of the file follows.

I am adding import java.util.Set and import java.util.Arrays next to the existing java.util and java.security imports, in alphabetical order, and shortening the call sites. Before that I check that neither file declares or statically imports another Set or Arrays, so the short names do not become ambiguous. The test logic and expected values stay as they are. The existing tests should still pass unchanged, and that is the check.